The fragment view-binding code is cluttered. Every `findViewById` result carries a redundant explicit cast. There are pointless single-use locals, and in places raw numbers stand where named constants belong. None of this changes behaviour, but it makes the binding code harder to read and review. The code should be cleaned up across the quiz fragments while doing exactly what it does today.

In TradingFragment, each view lookup casts the result, as in `(ImageView)view.findViewById(id)` and `(TextView)view.findViewById(id)`. The casts are redundant because `findViewById` is generic and infers its return type from the assignment, so I can drop them without any change in behaviour. The null checks and the `id` bookkeeping that names the first missing view stay exactly as they are. The cast of the layout root to NestedScrollView is different: it is a real assumption, so I leave it alone. The description setup stores "desc" in a local oddly named `ex` that is used only once. I inline the literal so the call reads `ResourceStrings.lookup(this, "desc", levelNumber)`, and the prefix and level number passed are unchanged.

The same redundant casts appear in CompleteFragment, ExplanationFragment, TrendFragment, LevelFragment and QuizFragment, so I clean those up in the same pass. In LevelFragment, the magic numbers for visibility and orientation become `View.INVISIBLE`, `View.VISIBLE` and `LinearLayoutManager.VERTICAL`, and I drop a local that is never used; in QuizFragment I drop an unused import. Since nothing should change at runtime, the existing binding and text-lookup behaviour is what a test should pin down. That includes the exception naming the first missing view and the description text resolving for a given level.